Two chat screen bugs. After I send a business message, it is added to the conversation but does not show up in the list until something else refreshes it. And if I open the camera and then cancel, the app still goes on to process a photo that was never taken. Sent messages should appear right away, and a cancelled capture should do nothing.

In the method that builds the outgoing message (it sets send time from `chatUserInfo.getDateTime()` and remark from `business`), the new `myChatInfo` is appended to `chatInfos`. After that the code calls `listView.setSelection` and `saveUserChatInfo`, but it never tells the adapter that its data changed. So the list keeps rendering the old contents. The fix is to call `adapter.notifyDataSetChanged()` right after the add and before `setSelection`, so the selection lands on the new last row. I'll assume `adapter` is the adapter backed by `chatInfos`, but that binding still needs a check.

In `onActivityResult`, the branch for `requestCode == 0` only returns early when external storage isn't mounted. It never checks `resultCode`, so a cancelled capture still falls through to `ImageCache...getCacheFile` and whatever follows. I'll add `resultCode != RESULT_OK` to the same early return.

Tests should cover two things. A cancelled capture should add no message and do no image work. A sent business message should appear as the last visible row straight away.